Calls to `CheckUtil.isEmpty` across the order-details binding and many other bindings and activities wrap their arguments in explicit `(CharSequence)` casts. The values passed are already string-like, so the casts only add noise. They make the generated-style binding code harder to read and likely trigger redundant-cast warnings. I want every such call in the project to pass its value directly. The emptiness checks, and the visibility and text decisions built on them, must behave exactly as they do now: buttons, pay and time rows, logistics fallback, comments, images and coupon labels.

In the order-details binding, most text fields pulled from the order go through `CheckUtil.isEmpty((CharSequence) x)`. That covers the left and right button strings, pay channel name, confirm, send, pay and create times, and logistics info. The boolean result then sets dirty-flag bits that select visibility or fallback text. For example, an empty `logisticsInfo` falls back to the "no logistics" string under bits 0x8 and 0x10. Notably, the change-amount row is decided by a plain null check, not by `CheckUtil`. The same cast pattern appears in the comment, goods item, mail item, coupon, shop-cart article and order item bindings, and in `WechatCardActivity`, `MineCommentActivity` and `MineOrderDetailsActivity`.

The cast does nothing useful. The arguments are probably `String` locals or getters, and `String` already is a `CharSequence`. Removing the cast should resolve to the same method and leave behaviour unchanged. The main risk is overload resolution. If `CheckUtil` declares several `isEmpty` overloads, such as ones taking `String`, `Object` or a collection, dropping the cast could make the compiler pick a more specific one. That overload might treat null or whitespace differently. Before touching call sites I need to look at `CheckUtil`'s signatures and confirm that every argument's static type lands on the same method. Any argument whose static type is not `String` or `CharSequence` needs the same check, since it could fail to compile or pick a different method.

The surrounding code suggests an alternative, because some activities already use `TextUtils.isEmpty`. I'm not switching to it. That would swap one utility for another, could differ in null or whitespace handling, and ties more logic to Android classes. The goal is only to remove clutter, so I keep `CheckUtil` and just drop the casts. I also leave the dirty-flag bookkeeping, the null check for the change amount, and the odd redundant message check in `MineOrderDetailsActivity` as they are. This is a cleanup, not a logic change.

The edge cases are null, empty and blank strings. Null has to produce the same result as today, since several bindings run with a null item and the resulting values stay null. The mail item image visibility, for instance, depends on `CheckUtil`'s answer for null. Whatever `CheckUtil` currently returns for those inputs must still come back.

Because the pattern is spread across many bindings and activities, I'll search the whole project for `isEmpty((CharSequence)` so no call site is left behind. A test should exercise `CheckUtil.isEmpty` with null, an empty string and a non-empty string, and pin the results to the current ones. Ideally a binding test would also check that a null or empty logistics text still shows the fallback, and that empty button strings still hide their buttons.